The RSP 2019 model class still pulls Trace, Liquidatore, Quadro, RecordParser and ContenutoDocumento from the old sco v3 and sfe v3 packages. The rest of the Redditi models now use the dic v4 libraries. This one needs to match them so the build stays consistent.

This class extends ModelloRedditi19 and implements Assistenza. Its imports still point at the sco v3 packages for Trace, Liquidatore and Quadro, at sco resources v3 for RecordParser, and at sfe documento v3 for ContenutoDocumento. The sibling classes are being repointed to the dic v4 packages: ModelloRSP20 and ModelloRSP21, the RSC and RNC models, and the RPF ones. Left alone, this class would mix v3 and v4 types wherever it passes a Quadro or ContenutoDocumento to or from the shared ModelloRedditi19 hierarchy and the 2019 LiquidatoreRSP and QuadroRXPrepara. That probably breaks compilation. I only swap those five imports. Assistenza stays on sco common v3, just as in the sibling files, and the modRSP2019 and modRedditi imports stay as they are.

The v4 classes are supposed to share names and signatures with v3. Still, I need to check that every method this class calls on them exists in v4, especially on RecordParser and Trace. The 2019 classes it imports from, LiquidatoreRSP, QuadroRXPrepara and InfRedditi, also need to be on v4, or the types will not line up. A test should parse a sample RSP 2019 record and compare the prepared RX section with what it produces today.